In the directory fragment, the field holding the directory list adapter is named as if it were a ticket adapter, which misleads anyone reading or extending the screen. It should be renamed to say what it holds. The redundant cast on the list view lookup should also go. Behaviour must stay exactly the same.

Directory_Frag stores its DirectoryAdapter in a field called ticketAdapter. That name is probably left over from a ticket screen, and it suggests the wrong kind of data. I'm renaming it to directoryAdapter. Besides the declaration, the field is used where the adapter is built from directory_list, nonscroll_list and temp_list, and where it is attached to nonscroll_list. I'll rename it at both places. Nothing else in the project changes with this, so no outside code should depend on the field name. Since it is package-private, I still need to check that no other class in the package refers to it.

While I'm here, I'm dropping the explicit (ListView) cast on rootview.findViewById for nonscroll_list. The generic findViewById infers the type from the assignment target, so the cast adds nothing. This is a pure cleanup. The adapter setup and the exception handling stay the same. A test only needs to confirm that the list still populates and that a recreated view shows no duplicate rows.